The RecyclerView adapters build their item views with a helper called `inflate2`, an unclear name that differs from the usual `inflate` naming. We want every adapter, RadicalsAdapter included, to inflate item layouts through the plainly named `inflate` extension. That keeps the view-holder setup consistent and easy to read.

Right now `RadicalsAdapter.onCreateViewHolder` wraps `parent.inflate2(R.layout.item_radical)` in a `KanjiViewHolder`, and it imports `app.ext.inflate2`. The same pattern appears across the adapters: KanjiSetAdapter, KanjiAdapter, YomikataAdapter, VocabListAdapter, OnyomiAdapter and KunyomiAdapter all call `inflate2`. I am standardizing on the `inflate` extension from `app.ext`, so in this file I change the import and the call. The layout id and the holder type stay the same.

I am moving every caller in one pass rather than keeping a second alias. That way no adapter is left on the old name. I still need to confirm that `inflate` in `app.ext` takes a layout id and has the same defaults as `inflate2`, especially whether it attaches to the parent. An attach mismatch would break the RecyclerView at runtime. I also need to check that the remaining callers in other files are updated. A simple test should create a view holder for each adapter and check that the item view inflates without being attached to the parent.